OrderStoreTest depends on the store's internals and on the test application. Before each test it resets the static OrderStore.instance and waits for TestPeachApplication's start-up background work, and after each test it closes the instance's dbHelper. The tests should stand on their own using only the application context, so they stop breaking whenever store internals or start-up behaviour change.

Right now setUp fetches the application from RuntimeEnvironment and calls TestPeachApplication.awaitBackgroundTasks. The comment there says this is because the start-up catalogue load also opens the store. It then nulls OrderStore.instance so each test gets a fresh singleton, and tearDown closes instance.dbHelper. That means the test knows about a package-visible static field, the helper behind it, and a test-application hook. Any of those changing breaks the test even when the store itself still works.

I plan to drop the before and after hooks and keep only the context, as a final field initialised from RuntimeEnvironment.getApplication(). JUnit creates a new test instance per method, so the field is set per test. I still need to check that the Robolectric version in use allows the application to be fetched during field initialisation. I also need to check how the tests reach the store, and whether Robolectric's per-test environment really gives each test clean store state without the manual reset and close. If the singleton survives across tests in the sandbox, this approach fails. The tests should show that each one starts from an empty store and that orders written in one test never show up in another.